The gallery picker misbehaves in three ways. "Remove all" clears the selected media but leaves their ids behind, so the id list and the item list drift apart. Removing one selected thumbnail can drop the wrong entry when the same item was picked more than once. And on a device with no photos or videos at all, opening the gallery crashes. Selection removal should keep ids and items matched and remove exactly the tapped entry. An empty media library should open cleanly, with the header left unchanged and empty tabs.

In GalleryActivity, selectedItems and selectedIds are parallel lists, and code that reads one by position probably assumes the other lines up. removeAllSelection walks selectedItems with an iterator and drops every entry whose isSelected() is true. It lowers the type counter and the item's selection count, but it never touches selectedIds, so stale ids survive. The single-removal path does remove the id by index, but then calls selectedItems.remove(selectedItems.get(position)). That is removal by object equality, which deletes the first matching entry. When one item sits in the list twice, the id and the item removed can come from different positions.

For removeAllSelection I'll walk a second iterator over selectedIds in lockstep, calling next() on every step and remove() whenever the item is dropped. That keeps both lists aligned without building index lists or filtering twice. It only holds if both lists have the same length on entry, which they should if every add path appends to both. I'll confirm that. For single removal I'll switch to the int overload, selectedItems.remove(position), so both lists lose exactly the entry at that index. The existing comment about ArrayList.remove(int) vs. Integer equality needs to widen to cover this too.

In the loading callback, allImageVideoModels.get(0) is only used to set the header text, and it throws on an empty list. Rather than wrapping the rest of the block in an emptiness check, I'll fall back to a placeholder AllImageVideoModel when the list is empty. I believe the null arguments are its folder and album names, which I'll verify. The existing TextUtils.isEmpty checks then skip both branches and the header keeps its text. The placeholder never enters allItems, so the sort's non-null folder-name requirement still holds. Whether both tabs really cope with an empty folder afterwards still needs a look.

Tests should pin three things. After removeAllSelection, the two lists have equal length and no ids of removed items remain. Removing a duplicated item by position drops that exact index from both lists. And loading with no media neither crashes nor changes the header text.